The visible-partner view builds its partner name through a helper that takes two unexplained arguments (false and 1), and its record status goes through helpers whose names do not say what they compute. With the partner and record models moving to Kotlin data classes, the name should come straight from the partner model. That means its name, or its number when the name is blank. The status code should read for what it does.

Today getPartnerDisplayName calls the static Partner.displayName(partner, false, 1). The comment on it admits that the meaning of false and 1 lives inside that method. The new Kotlin Partner data class has an instance displayName() that returns the name if it is not blank, else number, else localNumber, else an empty string. Calling partner.displayName() removes the magic arguments. I still need to check that those flags did not give a different fallback or a length cap that callers rely on. Other callers of the static form probably need moving too.

In the status method, RecordQueryHelper.buildKey wraps buildPartial(id, buyType, recDate, status, updatedAt). Those names hide what the calls produce. I switch to statusText and remainingUnlockSeconds and keep the argument order unchanged, because the comment says the key is matched positionally. Tests should pin down a blank or null name falling back to number and then localNumber, all fields null giving "", and the status text being identical for the same inputs as before.